The volume shape manager node has four spots that look up the sphere, brick, cylinder and cone volume shape actions with SystemAction.get and then downcast the result to the concrete action class. SystemAction.get is probably generic, so the compiler and IDE flag these casts as redundant. The casts add noise, can hide real warnings, and make the code look as if the lookup might return some other type. The casts should go away so the file compiles cleanly, with the same behaviour when each shape action is invoked.

In VolumeShapeManagerNode, each of the four menu handlers schedules a Runnable through EdtUtils.invokeLater. The Runnable fetches a shared action instance and calls actionPerformed on it with a fresh ActionEvent. The fetch is written as an explicit cast, for example (SphereVolumeShapeAction)SystemAction.get(SphereVolumeShapeAction.class). That is probably a leftover from a time when the lookup returned a plain SystemAction. If SystemAction.get is declared generically, returning T for a Class<T> argument, then the cast does nothing and only produces a redundant-cast warning. I should confirm that signature in the platform version we build against before relying on it.

The fix is to delete the casts and leave the typed assignments as they are. I could widen the local variables to SystemAction and keep calling actionPerformed, but the concrete type states intent better and needs no cast once the generic return is inferred. I could also suppress the warning, but that keeps the clutter. All four handlers follow the same pattern, and I change them all the same way. The Runnable bodies, the ActionEvent construction and the EDT dispatch all stay as they are.

There is no change in behaviour. The same singleton is returned, so nothing new can fail at runtime, and a ClassCastException was impossible anyway. The main risk is at compile time: if the generic signature were missing, the build would break at once, which makes the check easy. A test could invoke each of the four shape handlers and assert that the matching action's actionPerformed runs. In practice, a clean compile with no redundant-cast warnings in this file is the meaningful check.